The task-type chooser bottom sheet no longer compiles. Its list of options names the constructor arguments `index` and `selected` for TypeTaskEntity, but the shared model code now uses different names, and this call site was not updated. The sheet should build again and behave as it did before: it shows the same six task filters in the same order (today, assigned to me, owned by me, involved me, need approve, require approve), with "today" preselected and the others unselected. This matters because the sheet is how users switch between their task lists.

Right now getData() in BottomSheetChooseTypeTask builds an ArrayList of six TypeTaskEntity objects, one for each ListTaskFragmentTypeEnum entry. For each one it passes the enum's code, the string resolved from its textId, a named `index` argument taken from the enum's index, and a named `selected` flag. Only MyTaskToday is marked selected. Those named arguments no longer match the model's parameters, so the file fails to build.

The same kind of rename is going through other model classes at the same time. Member's constructor now takes `fullName` and `type` where callers used `showFullName` and `memberType`. BottomSheetModel gets a second constructor that accepts the old-style names (name, selectedIcon, active, eBottomSheetType, activeColor) and maps them onto title, iconSelect, isSelected, type and color. For TypeTaskEntity, I'll update the call site instead of adding a bridging constructor. There are only six calls, all in one method, and they already use named arguments. Switching them to `textId` and `isSelected` keeps the file in line with the model's current names and doesn't add another constructor overload.

The enum value that fills the third slot stays `ListTaskFragmentTypeEnum.X.index`, and the preselection stays on MyTaskToday. Only the argument labels change, so the list order, codes, displayed text and default selection all stay the same. One thing still needs a look: the model's parameter is now called `textId` but receives the enum's `index`. I should check how TypeTaskEntity and the adapter use that field. If something downstream treats it as a string resource id, passing an index would show the wrong text or fail at runtime. If it is still used as a position or ordering key, the name is just unclear. I'll confirm which it is before relying on it.

Other places probably construct TypeTaskEntity with the old labels, or read `.selected` and `.index` on it. The adapter for this sheet and whatever consumes the chosen type are the likely spots. I'll search for those and update them so nothing else breaks on the rename.

A test should check that getData() returns six entries in the enum order above. Each entry should carry the enum's code and resolved text. Exactly one entry should have `isSelected` true, and it should be MyTaskToday. The test should also check that the value stored from the enum's `index` matches what the list adapter reads when it decides what to render and which entry to highlight.